Resuming a saved tour restores the job number from stored preferences, so a job number from an earlier session can overwrite the current one. Restoring a tour should leave the job number as it already is and restore only the other saved tour state.

The restore routine in TourStateStore reads every saved field back from PreferencesHelper, and jobNo is one of them: it is assigned from "restoreJobNo", or null if the key is missing. So whatever jobNo held before the restore is replaced. If that key holds a value from an older tour, or is absent, the store ends up with the wrong job number or none at all. The clearing routine removes "restoreJobNo" along with the other restore keys. The cleanest fix is to drop jobNo from the restore path altogether. Keeping the read with a fallback to the current value would still let a stale stored number win.

Once nothing reads "restoreJobNo", removing it during clear serves little purpose, so that goes too. A key already written on existing installs will probably linger harmlessly. I still need to check whether any save routine writes "restoreJobNo", since that write would now be dead. A test should set jobNo, put a different "restoreJobNo" in preferences, run the restore, and assert that jobNo is unchanged while fields like roomStartTime and isPaused still come back.